When an object change is queued on a bridge tile, it does not reliably record the object the scene actually draws there as its original, because bridge planes are drawn one lower. The recorded original should be the object actually drawn on that tile, so it can be put back correctly later.

RegionLoader's apply step already handles bridges. When bit 2 of Camera2.tileSettings[1][x][y] is set, it decrements a local copy of entry.plane, because IsaacRandom.buildTerrain moved those planes down. It returns if the result is below 0. The step that queues an entry and looks up the location it replaces probably uses entry.plane unchanged. Under a bridge it would then search the wrong plane and record the wrong original, or none, in oldId and oldType. Restoring the entry later would then put back the wrong thing. That lookup still needs a look to confirm.

Copying the decrement into the queuing code would let the two rules drift apart. Instead I'll lift it into a static scenePlane(ActionExtras) on RegionLoader, have apply call it, and have LocationDefinition.queueSceneEntry use it too. The -1 result for a bridge on plane 0 must still be skipped, not used as an index.

The test in MapRegionTest reuses the bridge at (20, 20), whose post sits on scene plane 0. It clears TileStack.entries and queues a change on plane 1. It then checks that the queued ActionExtras has oldId BRIDGE_POST and oldType 10.